The product-relation screen tags every network request with a bare number (46, 47, 48, 49, 53, 57), and its reply handler switches on those same numbers. Nothing links a number to the API call it belongs to, so a reader has to guess. The request site and the handler case can also drift apart silently, and a reply that reaches the wrong case, or none, simply does nothing. Several other fragments share the same numbers. Each request type should be identified by a name that clearly matches its API call. Behaviour should stay exactly as it is now.

Today this fragment calls RetrofitUtils.Request with a literal int as the second argument, and the Handler reads msg's "type" and switches on the same literals. There are six of them. 46 is the first page of get_maibei_list, sent by both getProduct and getProductNoLoading. 47 is a later page through get_maibei_list_more. 48 is del_maibei, 49 is save_maibei, 53 is maibei_link_do and 57 is get_maibei_yuan. The failure branch before the switch also checks for 46, so that a failed list load shows the empty view. The comments describe behaviour in terms of these numbers too, for example "Case 47 relies on productAdapter…".

The numbers themselves work. The trouble is that they live in two places per request with nothing tying them together. If a request says 46 and a case says 47, the compiler says nothing, and the reply is either dropped or handled by the wrong branch. The same numbers also appear in UnRelateProductFragment, and other codes such as 44, 35, 38 and 39 appear in MyFragment and HomeFragment. So this is a project-wide convention, and one fragment should not invent its own names.

I want one named int constant per request in CallUtils, named after the interface it belongs to: get_maibei_list, get_maibei_list_more, del_maibei, save_maibei, maibei_link_do, get_maibei_yuan. Then the request site reads almost like the createApi call next to it, and the case label uses the same symbol. A local constant set or an enum in this fragment is the other option the code suggests. It would not help the sibling fragments that share the codes, and an enum would not fit RetrofitUtils.Request's int parameter or the int read from the Bundle. Giving a field the same simple name as the nested interface is legal in Java. CallUtils.get_maibei_list.class resolves to the type, and CallUtils.get_maibei_list used as an expression resolves to the field, so both forms can sit side by side in the same call.

There are some constraints. The constants have to be static final ints initialised with compile-time constant values, or they cannot be used as case labels. Every constant must be distinct within the handler. I will keep each one equal to the number it replaces. That is probably unnecessary for this file, but it is the cautious choice, because RetrofitUtils or some other handler might still compare against a raw value somewhere, and that needs a look before I rely on it. It also matters that getProduct and getProductNoLoading keep sending the same code, because both feed the single get_maibei_list case. The failure check before the switch has to use the same constant as that case.

Besides the calls and the case labels, the comments that mention "type 46", "type 53" or "Case 47" have to use the new names, or they will point at numbers that no longer appear in the code. The same renaming goes on in UnRelateProductFragment, MyFragment and HomeFragment, and CallUtils has to declare all the constants those files use, so they all compile together.

A test should check that each request's reply still reaches its own case. A successful first page rebuilds datas and productAdapter. A later page appends and advances page. A failed first-page load shows noResultLinearLayout and hides mainListView. A successful delete and a successful link both trigger getProduct. A successful save dismisses the popup and sends the broadcast. The yuan fetch fills yuanDatas. It is also worth asserting that the constants are pairwise distinct and that each equals its old numeric value.